The activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant, and lint reports each one. The view lookups should read without casts throughout the project, keeping the same types and behavior, so the code is cleaner and the warnings go away.

In FangDaActivity's initView, the title text views, the left ImageView icon and the ViewPagerFixed gallery are all fetched with findViewById and then cast explicitly. The newer generic findViewById infers its return type from the assignment target, so the casts add nothing. They only create lint noise and clutter. Some lookups elsewhere, like tv_login_ver and btnLogin in LoginActivity, already go without a cast, so the code is inconsistent. I drop the casts here and in the other activities that follow the same title-bar pattern.

Behavior should not change. The declared field and local types stay as they are, so the inferred type matches and a wrong layout type still fails at runtime as before. This probably relies on a compile SDK recent enough to provide the generic signature, which I should confirm. There is no logic to unit-test. A build with no new type errors, plus a quick launch of each affected screen, is enough to pin it down.